Tapping a broken-screen item in the V2 detail screen should move the pager to that item. The click listener currently reads the list through `homeFeatures.d()`, an accessor whose meaning is unclear and which may not be the broken-screen list, and it may not even build.

Right now `BrokenItemClickListener` gets its list from `fragment.viewModel.homeFeatures.d()`. It takes the index of `item.brokenItem` in that list, or in an empty list if it is null, and passes the index to `fragment.selectPage`. The name `homeFeatures` and the one-letter `d()` say nothing about broken screens. The view model probably exposes a `brokenScreens` live value that holds the list the pager shows, so I read `brokenScreens.value` instead. That keeps the index in step with the pages. `selectPage` sits in `BrokenDetailV2Fragment`'s companion, so calling it on the fragment from this separate class needs an explicit import of `BrokenDetailV2Fragment.Companion.selectPage`. I also need to confirm that the fragment exposes `viewModel` publicly. Other fragments are opening up their view models for their click handlers in the same way.

I keep the null and missing-item path as it is: indexOf returns -1 and that value goes to `selectPage`. Whether `selectPage` copes with -1 still needs a look. A test should check that clicking the item at position n in `brokenScreens` calls `selectPage(n)`, and should record what happens when the list is null.